The database helper class repeats the literal database name in several places where it opens the database, even though the class already defines that name once as a public constant. If the name changes, the copies can drift apart and the helper ends up opening a different file. It also carries a class-wide lint suppression and some needless temporary variables. I'd like the helper tidied so the name is defined in one place. The open and query behaviour should stay exactly as it is today.

The helper defines DATABASE_NAME as "ChanChanGoshti". Yet the method that fetches the highest _id, get_names and get_perticular_kahaniya_details each build their open path as DB_PATH plus a hand-typed "ChanChanGoshti". The values match today, so nothing is broken. But the constant is the obvious single source of truth, and the copies are a trap for anyone who renames the database. I'll concatenate DB_PATH with DATABASE_NAME in each of the three openDatabase calls. That keeps the resulting path identical.

While I'm in these methods, I'll fold the boolean dbExist into the condition by calling checkDataBase() directly in the if. I'll also return db.rawQuery(q, null) straight away instead of going through a local Cursor. These are purely cosmetic. Each method still opens a fresh read-only connection (the highest-_id method only when checkDataBase() returns true), assigns it to db and runs the same query text. Any behaviour change here is a bigger question I'm not taking on in a cleanup. I'm also dropping the class-level @SuppressLint("SdCardPath") and its import. That annotation hides a lint warning for the whole class, which is broader than it should be. I still need to look at how DB_PATH is defined. If it hardcodes a data directory path, lint will report it again once the suppression is gone. That would be better handled where the path is built than by silencing the whole class.

There are no other callers to update. The method signatures and return types stay the same. A test should pin down that the three methods still open the same file: the highest-_id query should return at most one row when the database exists, get_names should return every k_name, and a lookup by a known _id should return that row.